Several methods across the app carry a stray "2" suffix: the base activity's broadcast hook is onReceive2, and there are also getInstance2, putInt2 and isScreenOn2. This makes the API confusing for subclasses. The suffix should go so each method is called by its plain, expected name.

In FrameAppCompatActivity, registerActionReceiver builds an anonymous BroadcastReceiver whose onReceive forwards to the activity's own onReceive2 hook. Subclasses such as BaseMainActivity override onReceive2 to react to the resource-type broadcasts. The "2" suffix has no clear meaning, and the same odd naming shows up in App.getInstance2, the prefs putInt2 and TcScreenObserver.isScreenOn2. I'm renaming the hook to onReceive and updating the forwarding call inside the anonymous receiver. Naming it onReceive on the outer activity doesn't clash with BroadcastReceiver.onReceive because the call is qualified as FrameAppCompatActivity.this.onReceive. An unqualified call would resolve to the receiver's own method and recurse forever, so the qualifier has to stay.

Every subclass that overrides onReceive2 has to be renamed in the same change. Otherwise its @Override fails to compile, or without the annotation the subclass quietly stops getting broadcasts. The other suffixed methods and all their callers are renamed alongside this. Other callers and overrides still need a search across the project. A test should check that a broadcast matching the filter reaches the subclass's onReceive override.